In the Weibo list, a recycled row can show the wrong avatar. The list reuses row views while scrolling. If a row starts downloading one user's portrait and is then reused for another user whose portrait is already cached, the first download still overwrites the image when it finishes. The result is a row whose name belongs to one person and whose picture belongs to another. Each row should keep showing the portrait of the item it currently displays, whatever order the downloads finish in. This matters because a mismatched avatar misattributes posts and confuses readers.

In WeiboListAdapter, showImage asks Downloader.downloadDrawable for the drawable and passes it a DrawableDownloadCallback. When the download ends, that callback calls setImageDrawable on the captured ImageView after checking only that the view is not null. The ImageView is captured when the download starts, and the row view can be recycled by getView for a different position before the download completes. So the callback writes an image into a view that no longer belongs to it. The likely order is this: the row binds item A, starts A's download, is rebound to item B, and gets B's cached drawable straight away. Then A's callback fires and replaces B's portrait with A's.

The fix I'd reach for is the usual one for recycled list views. I'll record on the ImageView which URL it is currently meant to show, using setTag(res) every time showImage runs. In the callback I'll apply the drawable only if the tag still equals the URL the callback was created for. That means res must be final so the anonymous callback can capture it. Cancelling the stale download in Downloader would also work, but I'd have to look at whether that class supports cancellation. The tag check stays inside the adapter, and it doesn't stop A's file from being written to the cache, which is still useful. I need to make sure the tag isn't already used for something else on this view, perhaps a holder pattern. I'll check how getView uses tags before relying on it.

On edge cases: if the row is rebound to the same URL, the tag matches and the late callback harmlessly sets the same image. The tag is set before downloadDrawable runs, so a synchronous cached return is unaffected.

The test should reproduce the race. It loads row B first so its portrait is cached, then binds a fresh row to A while A is still downloading, then rebinds that row to B. It then waits until A's file shows up under the temp directory and idles a little longer. Finally it asserts that the row's drawable is still the same instance it had right after being rebound to B.